Several Robolectric test classes each keep their own private copy of the same two helpers: one reads a TextView's text by id, the other fetches the signed-in member from getMemberInfo. Move both onto the shared test host so the tests can drop these duplicates.

Right now MyFragmentTest, MainActivityVipTest and UserMsgActivityTest each define a private text(...) overload, taking a View, a Dialog or a UserMsgActivity. Some also repeat the AppHost.api("getMemberInfo", token, "{}").getAsJsonObject("data") call, with the token read from InfoSava. These copies drift apart. The Dialog version calls dialog.findViewById, while the others call findViewById on a view or an activity. Every new test would likely add another copy.

I'll put member() and three text overloads on AppHost. The Activity and Dialog overloads both pass their window's decor view to the View overload, so the lookup happens in one place. Searching the decor view should find the same views as the old findViewById calls did. Overloading by type also keeps the arguments at the call sites as they are. The tests then drop their helpers and their now-unused InfoSava, TextView and JsonObject imports. They call AppHost.text and AppHost.member, and their assertions should stay unchanged.